In the question list, a row whose creation time cannot be parsed shows the time from whichever row was bound before it, or nothing if it is the first bind. Each row should show its own time. When the friendly format fails, show the plain timestamp instead.

When a question item binds, `createDate` is turned into `memberTime`. The `T` becomes a space and the string is cut to 19 characters. That goes through `DateUtil.parseDatetime`, then `formatFriendly`, and the result goes into `questionTime`. The catch for `ParseException` is empty. Because `friendlyTime` is a field and not a local, a failed parse leaves whatever value the previous bind stored. The view holder then shows another question's time, or null on the first bind. Rows are recycled, so which wrong time appears depends on scroll order.

The smallest honest fix is to assign `friendlyTime = memberTime` in the catch. That gives a readable fallback tied to this row. I could make `friendlyTime` a local, but other code probably uses the field, and that would still need a fallback value anyway. A short `createDate` still throws from `substring` before the try, and this fix leaves that alone. A test should bind an unparsable date after a valid one and check that the row shows its own raw time.